On the message "up" list, tapping a row does nothing, even in check mode. To pick items for deletion you have to hit small child views, which feels broken. In check mode a row tap should select that row. Tapping a user's avatar still opens the person-info screen with a "reply" source. It should open the app's common user home page, as the other message tabs are meant to. Select-all and delete-checked must keep working as they do now. The check bar and the "删除(n)" count label must also keep working.

Today MessageUpFragment sets an item click listener with an empty body, so row taps are swallowed. The child click on iv_image calls PersonInfoActivity.start with the row's user_id and the "reply" tag. tvSelect is wired to mViewModel.dealSelectAll(). tvSelectCount is wired to mViewModel.deleteCheck(), which shows a toast when nothing is checked. In observe(), mCheckMode sets the adapter's checkMode and toggles llSelect between VISIBLE and GONE. mCheckCount writes "删除($it)" into tvSelectCount. Each of these is an inline lambda that captures the fragment.

The missing piece is row selection in check mode. The sibling fragments (reply, comment, fans) are being moved to named click-listener and observer objects, with an index picking the action. I want this fragment to follow the same shape rather than stay the odd one out. So the row listener becomes a shared dispatcher given the fragment and a type code. Whether a row tap selects or does nothing in normal mode is decided by that dispatcher, and I still need to check it against this list. For the avatar I switch to AppConfig.toUserHomeActivity(user_id), the same entry point the reply fragment now uses. That also drops the need for a Context and the "reply" tag. I could have kept the lambdas and only filled in the empty one. But the indexed listener and observer classes keep the four message fragments consistent and easier to maintain together.

The extracted pieces must keep today's behaviour exactly. Index 0 on the click listener must still call dealSelectAll, and index 1 must call deleteCheck. Index 0 on the observer must still set the adapter's checkMode and toggle llSelect. Index 1 must still write the "删除(n)" text. The argument order here is index first, then fragment, which differs from the fans classes and the reply click listener. I have to get that right at each call site. The observers still need requireView(), so they must only fire while the view exists. Binding them to the fragment as owner is what today's code already does, so I leave that alone.

A test should check four things. In check mode, a row tap toggles selection and updates the count label. The avatar opens the user home for that row's user_id. Select-all still toggles every row. Delete with nothing checked still shows the toast and removes nothing.